The H.264 frame encoder class is harder to read than it needs to be. Almost every exit from blit and sendBlankFrame stores a result in a throwaway local and then returns it on the next line. The encoder is started and probed with a bare profile argument of 1, so a reader cannot tell it means the AVC Baseline profile. There is also a cast that does nothing. I'd like this tidied so the intent is obvious and future edits are less error-prone. Encoder behaviour, return values and the bytes on the wire must stay exactly the same.

Today blit declares a `final int result` at the top. Several of its exits assign `result = sendBlankFrame()` and then return it. Others declare a fresh `blankFrameSize` or `frameBufferSize` local and return that. The success path goes through two temporaries: the return of `writeFrameHeader` goes into `frameBufferSize`, then into `result`, then out. sendBlankFrame has the same pattern, with an `int totalSize` declared early and only assigned at the end. In isConfigurationSupported the outcome of `encoder.isConfigurationSupported` goes into a `final boolean result` before it is returned. None of these locals is read anywhere else. They only add lines that a reader has to check.

The larger readability problem is the literal `1` passed as the last argument to both `encoder.isConfigurationSupported(width, height, level, 1)` and `encoder.start(width, height, level, 1)`. The level next to it is spelled out as 41 or 31 depending on `host.isLargeResolution()`, but the profile is not. Anyone who knows MediaCodec will probably guess it is the AVC profile. The platform already has a named constant for this, `MediaCodecInfo.CodecProfileLevel.AVCProfileBaseline`, whose value is 1. Using that constant documents the intent without changing the value. I'll import `CodecProfileLevel` rather than write out the nested name twice.

I prefer direct `return sendBlankFrame();` and `return writeFrameHeader(...)` over keeping one shared `result` and a single exit. The method already returns from many places. The shared variable gives no single-exit benefit, and it invites someone to assign it and forget to return. The compiler will flag any path that falls through without returning whether or not the declaration is there. I'll keep each branch's logging and its `host.postOrientationCheck()` call in the same order. Only the final assignment-and-return collapses.

In the header-writing helper, `outputBuffer.position((int)initialPosition)` casts a value that is probably already an `int`. I need to confirm its declaration before dropping the cast. If it turns out to be a `long`, the cast has to stay, or the declaration changes. If it is an int, the cast is noise. The restored position has to be identical either way, because the comment explains that the header must stay inside the readable range handed back through getBuffer.

Nothing here should change observable behaviour. The blank frame still reuses the 16-byte `blankBuffer`, writes a type-2 header sized 0x0, and returns 16. The success path still returns the header plus payload size. The `keyFrameNeeded` and NALU-validation checks still fall back to a blank frame in the same order. The outer `catch (RuntimeException)` in blit is untouched. The encoder's interface probably keeps taking the profile as an `int`, so passing the constant needs no signature change. I'll still look over the other implementations that call `start` and `isConfigurationSupported`, in case they also pass a bare 1 and should be brought in line.

For tests, I want to pin down that the profile argument reaching the encoder from both `start` and the configuration check equals `CodecProfileLevel.AVCProfileBaseline`, alongside levels 41 and 31 for large and small resolutions. blit should keep returning 16 for each failure branch: encoder not started, frame grab exception, encoder runtime exception, null output buffer, missing I-frame when one is requested, unknown frame type, and failed NALU validation. On a valid frame it should return `writeFrameHeader`'s result, with the buffer position restored afterwards.